On the daily consumption statistics screen, rebinding the date view can leave it with an out-of-date click handler. When the bound bean is cleared, or its click action is later removed, tapping the date may still fire an old action or crash. The date's click behaviour should always match the current bean.

At present, when the dirty bits in 0x5L are set, the binding only touches tvDate's click listener if bean is non-null. If bean becomes null, the listener from the previous bind stays attached and points at the old bean. The lambda also calls bean.getClick() again at click time without a check. So if the bean's click is set to null after binding but before the user taps, the call throws a NullPointerException.

I'll always call setOnClickListener in that block. It gets null when bean or its click is null, which clears any stale listener. Otherwise it gets a lambda that re-reads getClick() and invokes it only if it is still non-null. I keep the re-read rather than capturing the listener once, so a click replaced after binding is still honoured. Tests should check three things: rebinding with a null bean clears the listener, a bean with a null click leaves the view without a listener, and nulling the click after binding makes a tap do nothing instead of crashing.